The two-page pager adapter extends a class called `j` and overrides a method named `a`. Neither name tells a reader what is meant, and the adapter may not bind to the public AndroidX paging API. It should be a clear, readable fragment pager that still gives one mode page per position.

Right now TwoPagePagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`, which returns `ModeFragment.newInstance(position+"", "")`. It is unclear what `j` and `a` are. Going by the shape, they are probably the fragment pager base class and its item factory. The adapter should use `FragmentPagerAdapter` and override `getItem`. That way it binds to the documented AndroidX API and anyone reading it can follow it. I'm choosing `FragmentPagerAdapter` and not the state-keeping variant because this is a small fixed set of pages, and the sibling ThreePagePagerAdapter and CustomerPagerAdapter are being moved to the same class. MainPagerAdapter is the exception: it goes to `FragmentStatePagerAdapter`.

The page body stays as it is, so position still passes through as a string. The constructor and the count method are untouched here, but I still need to check that the count override and the `super(fm)` call line up with the named class. Other callers of `a(...)` on these adapters probably need a look too. A test should check that each position gives a ModeFragment built with that position's string.